The composable dispatcher for the single-callback screens still routes cases 2 through 6 to single-letter methods on `g_2` (`a`, `r`, `C`, `f`, `F`). Nobody can tell from the code which screen each case opens. The named Kotlin screens already exist: About, History, Profile Edit, Change Password and Search. Each case should call its screen by name, so the routing can be read and checked. Every case number must keep opening the same screen it opens now, because callers store the raw number.

In `MultiComposableCall`, each case updates the changed flags with `updateChangedFlags(i2 | 1)` and then calls a terse `g_2` method with `function0`, the composer and those flags. The unchanged comment warns that callers store the raw case number, so I must not renumber anything. The only question per case is which named screen the `g_2` method corresponds to. The screen files' doc comments settle most of it: AboutScreen is labelled `g_2.a`, ProfileEditScreen is `g_2.C` and ChangePasswordScreen is `g_2.f`. That gives case 2 → About, case 4 → ProfileEdit and case 5 → ChangePassword. Case 3 (`r`) becomes History and case 6 (`F`) becomes Search. I should confirm those two against the bodies of `g_2.r` and `g_2.F` before relying on them.

I'm not renaming methods inside `g_2` or keeping it as a forwarding layer. Calling the named `*Kt` functions directly is the pattern sibling dispatchers like `ComposableEventCall`, `RecomposeUpdate` and `ScreenComposable` are moving to. Once these comments stop naming `g_2` letters, the screen files should drop them too. The file already imports `app.ui.history.HistoryScreenKt`, which clashes with the guava3291 `HistoryScreenKt`. So for case 3 I'll use the fully qualified name rather than an import, and leave the existing import alone because other cases may still use it. `SearchScreenKt` is already imported.

Each screen's signature needs to be `(onBack: () -> Unit)`, compiled to `(Function0, Composer, int)`, so the argument order stays the same. Flag computation and the `Unit` return stay untouched. Whether other `g_2` references remain is worth a grep. A test should render each case number from 2 to 6 and assert that the expected screen appears and that the back callback still fires.